In the RendererType enum, the public field holding each constant's AdLayout is named `renderer`. That is misleading, because the enum also has a `createRenderer()` method that returns an actual AdRenderer. The ADBUDDIZ constants also pass a redundant cast to CreativeType on a null argument. Clean these up so the field is named for what it holds and the code reads clearly.

Each RendererType constant takes an AdLayout, such as AdBuddizLayout or AdBuddizVideoLayout, and stores it in a public field called `renderer`. The constructor parameter has the same name. Each constant also overrides `createRenderer()` to build an AdRenderer. Having a `renderer` field beside a `createRenderer()` method that return different kinds of object invites confusion. I am renaming the field and the parameter to `layout`. I am not renaming the method, because `createRenderer()` really does create renderers. The `(CreativeType) null` casts can go: the constructor has a single four-argument signature, so a plain null is unambiguous and still resolves to the CreativeType parameter. The same kind of readability cleanup is happening in the ad classes, with better local variable names and dropped redundant casts.

The field is public, so every reader of `RendererType.renderer` elsewhere in the project has to switch to `layout`. I still need to search for those uses, probably in the view or rendering code. The compiler will flag any I miss. Behaviour does not change. A check that each constant's `layout` is still the expected layout class, and that `creativeType` is still null for the two ADBUDDIZ constants, covers it.